The report screens lack test coverage for two user flows. First, after viewing a driver's trail from a report, choosing "other reports" from the title bar menu should open the fleet statistics for the same date range the user already picked, not a default one. Second, when a company has no drivers, the empty driver picker offers a shortcut to add one. A driver added that way should appear the next time the picker opens. Both flows should be pinned by tests so they don't quietly regress.

The existing test in ReportJobsTest already follows a report through to the InnerWebViewActivity trail page. It checks that the PAGE_URL carries driverid=D1001 and truckid=T1001. It stops there, so nothing verifies the "other reports" popup behind title_bar_right. I want to extend that test rather than write a new one, because it already has the activity in the right state. I will read the range text from bar button 0, click the right title bar item, and take the latest popup window's ListView from Robolectric. Then I click its first item, wait for TrucksStatisticsFragment to show eight rows, and assert that bar button 0 still reads the same range. That assertion is the real contract: the chosen range carries over to the new report.

The second flow needs its own test. I delete the seeded driver "1001_D1001" through the ORM DAO, open the driver punch-the-clock tile, and open the driver picker via bar button 1. I wait until DriverSelectFragment's empty view is visible. Clicking empty_view_action should start DriverInfoMainActivity, which I check through getNextStartedActivity. That activity doesn't actually run under the test, so I add "Li Na" directly with OrmDBUtils.createOrUpdateSimpleDriver for company "1001".

The part I most want to pin down is that reopening the same fragment instance picks up the new row. If the picker caches its list from its first load, the new driver would be missing. So I keep the fragment reference, reopen it, pick "Li Na", and compare the bar button text with a trailing space-and-character suffix stripped, which is probably an indicator glyph. I release the ORM helper after writing so the screen reads fresh data.